In RechargeActivity, the loop that builds each recharge option row keeps the inflated row in a local called view2. The name says nothing about what the variable holds, so the code that fills in the title, gift text, money, icon, tag, click listener and row background is harder to follow than it should be. Give this local a name that says it is one item in the list of charge options. What each row shows and how it behaves must stay exactly the same. This is part of a wider pass that replaces vague local names across the app.

Right now the loop over list takes each PayGoods and inflates R.layout.include_charge_item into view2. It finds tv_name and tv_gift on it and sets the money text and the type icon. It tags the row with jsonList.get(i), sets this as its click listener and adds it to chargeLinearLayout. The row's background then depends on its position. Row i == 1 gets sl_bg_gray_top. The last row, i == list.size() - 1, gets a gray2 or gray1 bottom drawable by parity and has its iv_line hidden. Every other row gets a gray2 or gray1 mid drawable. None of this is wrong. The only trouble is that view2 reads like a leftover counter and hides the fact that it is the list item.

I'll rename it to itemView. That is the usual name for a row view, and it reads clearly next to tvName and tvGift. This is a pure rename within the loop body, so every use has to change together. That covers the findViewById calls, setTag, setOnClickListener, addView and every setBackgroundResource branch, including the iv_line lookup on the last row. The existing comment about row ordering talks about positions and drawables, not the variable, so it can stay as it is. I'll check that no other local named itemView is already in scope in that method, which would clash.

There are no edge cases in behavior, because nothing about the logic moves. The i == 1 check still comes before the last-row check, so a list of two items still takes the top branch and keeps its divider. A test, or a manual look, should confirm that the rows still show the same title, gift visibility, money and icon. It should also confirm that tapping a row still passes the same JSON tag to onClick and that backgrounds and dividers come out as before. A clean compile is the main thing to check here.